The video player's surface handling misbehaves in a few related ways. A pending start is never honoured when the texture surface comes back, so playback that was meant to resume stays paused. Surface retries from an earlier wait can keep running and bind a surface for a stale request. Once a player has been released, it cannot wait for a surface again when it is reused. A delayed surface rebind can also fire after the real player is gone. The Surface wrapping a SurfaceTexture is never released when the texture is destroyed. The goal is reliable playback across surface loss and reuse, without leaked surfaces.

In onSurfaceTextureAvailable the code sets pendingStart to false and only afterwards checks pendingStart to decide whether to call start(). That branch can never run, so a start requested while the surface was missing is dropped. I'll read the flag into a local before clearing it and branch on the local. The Surface built there is also a local variable. Nothing releases it when the texture is destroyed; onSurfaceTextureDestroyed calls setSurface(null) without releasing it. I'll keep it in a field and release it and null it out on destroy.

awaitSurface retries through mainHandler with the same listener, and each retry stops only if looping is true. If a new prepare starts a fresh wait, the old retry chain keeps going and would hand a surface to a listener that no longer matters. It also shares retryCount with the new wait. I'll track the active listener. A new listener resets retryCount. A retry whose listener is no longer active returns early. I prefer a listener identity check over a generation counter because the listener object already marks each wait.

release sets looping to true to stop retries. Nothing clears it, though, so a player that is prepared again after release would have its first retry bail out at once. Clearing looping just before the else branch in prepare calls awaitSurface restores retrying for a new wait. The delayed Runnable that rebinds the surface touches realPlayer, so it needs a null guard in case the player was released in between.

Tests should cover four cases. A start requested while the surface is missing runs once the texture becomes available. A second awaitSurface call stops retries from the first, and the first listener never gets onGetSurface. After release and a new prepare, retries proceed. Destroying the texture releases the wrapped Surface, and the delayed rebind after release does nothing.